The more-actions sheet for a file in this activity wires its move, copy, rename and download rows through long inline click handlers. These handlers repeat logic that other screens already handle through shared listener classes. The download path alone builds a permission tip dialog, requests storage permissions and handles both outcomes inline. I want these four rows to use the project's shared click listeners, so each action behaves the same on every screen and the binder only connects rows to actions. The delete row is not part of this request.

Today the binder sets a lambda on each row. Move dismisses `activity.moreDialog`, then starts `MoveCopyFileActivity` with mode 1 and type 1, but only when `fileBean.name` matches the `[^\s]+\.[^\s]+` file-name pattern. Copy also dismisses the sheet and starts the same activity with mode 2. It passes type 1 or 2 depending on that same pattern. Rename builds a dialog through `DialogFactory` with a `RenameDialogConfigurator`, stores it in a `Ref.ObjectRef` so the configurator can reach it, and shows it in the activity. Download shows the toast "文件不存在" when `filePath` is empty. It runs `LoginGatedFileAction` when the storage permissions are already held. Otherwise it puts up a `CommonDialog` permission tip and requests the permissions. It closes the tip on either answer, then runs the action if all permissions were granted, or `PermissionDeniedAction` if they were denied.

The problem is duplication, not a single broken behaviour. Sibling binders already hand their rows to listener classes. The middle-page binder, for example, already imports `FileActionClickListener` and `FileItemClickListener` from the filelist package, and other delete and download rows elsewhere are moving to shared listeners. Keeping a hand-written copy here means the Pattern check, the permission flow and the dialog setup can drift apart between screens.

I set each row's listener to a class from the filelist package: `MoveFileClickListener` and `CopyFileClickListener` with the bottom sheet, file bean and activity, `FileItemClickListener` for rename, and `FileActionClickListener` for download. These classes take an integer (the leading argument, except for `FileItemClickListener`, where it comes last), probably to select which branch of a shared implementation runs. I pass 2 for move, 2 for copy, 3 for rename and 4 for download. Before relying on those codes, I need to read each listener's dispatch and confirm that each value maps to the behaviour the old lambda had. This matters most for move and copy, which get the same number. I prefer reusing these classes over another private helper in this file, because the point is one implementation per action.

The listeners have to keep several details. Move must still do nothing beyond dismissing when the name does not look like a file. Copy must still choose type 1 or 2 from the pattern. Rename needs the dialog reference set before the dialog is used. Download must keep the empty-path toast. It must also close the tip dialog on both grant and denial, and run the action only when every permission is granted. The old code reads `activity.storagePermissions` and `activity.moreDialog`, so the listeners must reach those same members on this activity type. If they are typed for a different owner, that needs a look.

Once the lambdas are gone, I remove the imports only they used: `TextView`, `DialogRenameFileBinding`, `MoveCopyFileActivity`, `CommonDialog`, `DialogFactory`, `Pattern`, `ToastUtils`, `PermissionCallback` and `PermissionRequest`. `Ref` stays because the delete row still builds its dialog inline, and `R` is probably still used elsewhere in the binder. Whether `TextUtils` still has a user in this file needs a check. If move and copy listeners do not exist yet in the filelist package, they have to be added alongside.

A test should click each row and check the outcome against the current behaviour. Move on a name with an extension should open `MoveCopyFileActivity` with mode 1 and type 1, and move on a folder-like name should not open it. Copy should open with mode 2 and type 1 or 2 by the pattern. Rename should open the rename dialog. Download with an empty path should toast. Download with permissions held should run the login-gated action. Download without permissions should show the tip, then close it and either continue or fall back to the denied action.